When the demo opens a protected document, it writes the decrypted temp.pdf or temp.epub into the same shared folder that the encrypted source sits in. When external storage is mounted, that folder is probably readable by other apps, so the plain copy is exposed. The decrypted copy should instead live only in the app's own private files folder, and nothing should appear in shared storage.

In onCreate, MainActivity picks the output file `fidpk` as temp.pdf or temp.epub, depending on whether TEST_FILE_NAME contains "pdf". It builds that file under getFilesDirectory(getApplicationContext()), the same helper that locates the encrypted source. With external storage mounted, that helper probably resolves to shared storage, so the decrypted output lands next to the input where other apps can read it. The smallest fix keeps the helper for finding the input, which probably still belongs in the shared folder users drop files into. I will point only `fidpk` at getFilesDir(), the app's private folder. Changing getFilesDirectory itself would also move the source files, and its other callers need a look first, so I leave it alone. I'll add a short comment saying why the copy stays private.

The test should pin down both sides. Using ShadowEnvironment, it marks external storage as MEDIA_MOUNTED so the helper takes its shared-storage path. It writes a small 13encry.epub into that folder and launches MainActivity through Robolectric. It then asserts that no temp.epub exists in the shared folder and that temp.epub in app.getFilesDir() holds the expected bytes. The test's own comment notes that the fixture is not whole blocks, so it is read as it is, and the byte comparison against the input stays simple.